The genetic incubator and fossil analyser only reliably drop what is inside them (loaded genome, finished egg, fossil fragments) when a player breaks them by hand. If the block is removed any other way, such as an explosion or a command, the contents are probably lost. Every removal should drop the contents exactly once, so players do not lose progress.

Right now each block class handles drops in two places. `playerWillDestroy` drops the contents while the block entity still exists, which only covers player breaking. `affectNeighborsAfterRemoval` tries to catch every other removal, but it only drops if `level.getBlockEntity(pos)` still returns the block entity, as its own comment admits. By the time that hook runs, the block entity has probably already been taken off, so non-player removals quietly drop nothing.

The fix is to move dropping onto the block entities by overriding `preRemoveSideEffects` in `GeneticIncubatorBlockEntity` and `FossilAnalyserBlockEntity`. The level calls that hook during removal while the block entity is still present, and it covers every removal path. I then delete both block-class overrides and the unused `ServerLevel` import. Keeping `playerWillDestroy` as well would drop everything twice on a player break. `dropContents` takes a plain `Level`, so I still need to check that this hook only fires server-side. Tests should cover one drop per removal for hand breaking, explosion and `/setblock`, and no drops when the machine is empty.